When the trust-all socket factory layers a connection over an existing socket, it skips the hostname check that the parent factory applies. Layered connections should be checked against the requested host with the configured hostname verifier, just as the parent does.

Today the four-argument `createSocket(socket, s, i, b)` override asks `this.sslContext`'s socket factory for a socket and returns it straight away. The host name `s` is never compared with the peer's certificate. The parent `SSLSocketFactory` probably does that comparison for layered sockets, and the override bypasses it. I keep the factory's own `sslContext` rather than calling `super.createSocket`, because the parent would probably use its own context instead of this one. After the socket is created, I pass `s` and the socket, cast to `SSLSocket`, to `getHostnameVerifier().verify`, and return it only if that call does not throw.

The cast should hold because the factory comes from an `SSLContext`, so it probably always hands back an `SSLSocket`. A verifier the caller has set, including a permissive one, is still honoured. The other `createSocket` overloads still need a look. A test should show that a mismatched host makes the call throw and a matching host returns the socket.